The log-listener capture used by the start-up tests is private to StartTest, so the events tests cannot check what a registered listener hears when goals fire. We want any test built on the shared SDK fixture to be able to record listener callbacks. The recorded goal entries should also name the experiment they belong to. Then the events test can assert the full sequence of started, loaded, page-view goal and tap goal notifications.

Right now StartTest owns a private `heard` list and a private `listen()` method. That method registers a LogListener through `Optimizely.addListener` and records "started", "failed" and "loaded", plus the goal description from `onGoalTriggered`. EventsTest also extends SdkFixture, but it has no way to reach this capture. I want it to check that the view and touch goals reach listeners tagged with exp1. So I'm moving the list and the method up into SdkFixture as package-private members, and deleting the copies in StartTest along with its now-unused LogListener import. Duplicating the helper in EventsTest would just be a second copy to keep in sync.

For goals, the recorded string becomes the description followed by the first experiment's `experimentId`. That means `experiments.get(0)` will throw if a goal fires with no experiments. Some StartTest case probably compares against plain descriptions or fires such a goal, so those assertions still need a look. In EventsTest, `listen()` has to be called before `start(TOKEN)`, and the test should pin the exact ordered list: started, loaded, "View Event: Screen seen exp1", "Touch Event: Book tapped exp1".